The callback classes implement a callback interface that is imported from different packages in different files (reactive, na, functions, app.functions). The FFmpeg runner import also varies (tools, x0, app.ffmpeg). These callbacks should use the standard RxJava consumer type and a single FFmpeg runner package, so they plug straight into RxJava subscriptions and the code is consistent.

Today Md5ExportCallback implements ResultCallback from the reactive package and overrides onResult(Object). It imports FFmpegRunner from tools. That same callback interface appears under several package names across the other callbacks, and FFmpegRunner does too. The result is duplication and inconsistency: these objects cannot be handed directly to RxJava's subscribe or to LambdaObserver, which expect io.reactivex.functions.Consumer. Since the interface is just a one-method sink, I'll implement Consumer directly and rename onResult to accept rather than wrap or adapt the old interface. Wrapping would keep the duplicate type alive.

The body stays the same: it casts the result to Boolean, dismisses the progress dialog, and branches on success. Every caller that invoked onResult on these callbacks probably needs updating. FFmpegRunner's package also moves to ffmpeg project-wide. A test should check that accept(true) and accept(false) still dismiss the dialog and take the right branch.